Two paths from the login screen have no test coverage. The first is finding a forgotten ID: the user goes through the find-ID/password choice screen, enters a phone number and email, and should land on the success screen showing their member ID. The second is joining: the join button should open the in-app web page at the chosen server's `/rs/seller/join` address. Login is often reached without passing through the splash screen, so these screens must talk to the server the user picked, not a missing or default address. Both flows should be covered by tests against a test server.

Right now `ApiInitialization.getBaseUrl()` reads the chosen server lazily. If `baseUrl` is still null it calls `urlInit()`, and otherwise it returns the cached value. The subclass `ApiInitialization_` only wires `serverUrlPrefs` in its constructor. So the server address is settled whenever the getter first happens to run. For screens that start straight from login, with no splash, I want the chosen server read as soon as the singleton exists. That way every request from the find-ID and join screens goes to the same place. The simplest approach is to call `urlInit()` at the end of the `ApiInitialization_` constructor, right after the prefs are set, and drop the null check from the getter. That leaves a single point where the URL is read. Keeping both would hide the ordering. I still need to check whether `urlInit()` can leave `baseUrl` null when nothing is stored in the prefs. With the lazy fallback gone, that case would now surface as a null.

One edge case is the static `instance_`. With an eager read, the URL is fixed when the instance is first built. Tests that point the prefs at a fresh test server therefore have to either set the prefs before the singleton is created or reset it between tests. I need to check how the existing test setup handles this.

The tests should drive the real UI through the flow. The find-ID test goes from `findIDBtn` on login, to `idFindLl` on the choice screen, to the find-ID screen. There it fills the phone and email fields and taps `findIdBtn`. It then asserts that the next started intent targets `FindSuccessIDActivity_` and carries `memberID` "seller01". That value depends on the test server answering with that ID. The join test taps `joinBtn` and asserts that the next intent targets `CommonWebActivity_` with a `url` extra equal to `server.url()` plus `/rs/seller/join`. That assertion pins down exactly that the chosen server is used, not some other base address.